The navigation configuration lambda still handles transitions and view model registration differently from the other modules. Its transition branches cast their argument to a type whose meaning is unclear, not to the Compose transition scope the navigation host actually passes. The rating and splash view models are registered through a separate hashing utility rather than the shared module helper the other feature modules use. I want this file brought into line: transition branches typed against the public Compose scope, and view models registered the same way as everywhere else, so the modules are consistent and easier to follow.

Today `ConfigurationLambda` dispatches on an index. A large group of branches (2–5, 7–10, 14–17 and 19–22) each cast `p1` to `androidx.compose.animation.c_2`. They then call `c_2.c` or `c_2.d` with a direction value of 4 or 5 and a 300 ms tween from `TweenSpecFactory.tweenSpec(300, 0, null, 6)`. The Koin branches work differently. In the rating module, the data source and repository go through `m.addFactory`, but `RatingViewModel` goes through `A.HashUtils.registerDefinition`. Branch 18, for splash, does the same for `SplashViewModel`. All of these definitions use `Kind.Factory` and `KoinDefaults.rootQualifier`.

Two problems follow from this. First, the cast target `c_2` is unclear, while the object Compose hands to these enter/exit lambdas is an `AnimatedContentTransitionScope`. Typing the cast against the public scope states what the lambda expects, and it matches how the sibling lambdas elsewhere treat the same value. Second, view model registration is routed through a helper whose name says nothing about Koin. The other module lambdas register their view models through `ModuleHelpers.registerFactory`, so this file is the odd one out.

I am keeping the change narrow. I could rewrite each transition as `scope.slideIntoContainer`/`slideOutOfContainer` with `SlideDirection.Start`/`End` and `tween(300)`, as other lambdas do. That would mean mapping 4 and 5 onto directions and the tween factory onto `tween`, across sixteen branches. I would rather do that as its own step. For now I only retype the cast to `AnimatedContentTransitionScope<*>` and leave the `c_2.c`/`c_2.d` calls and the tween arguments untouched. I still need to confirm that `c_2.c` and `c_2.d` accept the scope typed that way; I expect they do, since it is the same runtime object. The star projection is deliberate, because the lambda does not know the target state type. If `p1` is ever something else, the cast throws, just as the old one did.

On registration, I swap `HashUtils.registerDefinition` for `ModuleHelpers.registerFactory`, keeping the argument order: the `BeanDefinition` first, then the builder. I need to check that `registerFactory` accepts the `ConfigBuilder` this file passes and not only `Module`. I also need to check that it produces the same factory-kind registration, so `RatingViewModel` and `SplashViewModel` are still built fresh on each resolution. The data source and repository stay on `addFactory`. The comment above the rating view model call should name the new helper, and the `A.HashUtils` import goes away in favour of `helpers.ModuleHelpers` and the animation scope import.

Nothing else in the file moves. The JSON builder in branch 1, the `HttpTimeoutConfig` branch 12 with its `Long.MAX_VALUE` timeouts, the `MediaSourceType` check in branch 6, the hex formatting in branch 11 and the string check in branch 23 all stay as they are. The comment noting that every transition branch shares the 300 ms tween still holds, since I am not touching the durations.

A test should resolve the rating and splash modules through Koin. It should check that `RatingRemoteDataSource`, `RatingRepoImp`, `RatingViewModel` and `SplashViewModel` all resolve, and that two lookups of a view model give distinct instances. For transitions, invoking each of the sixteen branches with a real `AnimatedContentTransitionScope` should return a non-null transition without a cast failure. Branch 11 should keep returning two lowercase hex digits for byte values, for example `0x0a` and `0xff`.